In the lottery details screen, the method that fetches share info for the current round and opens the WeChat share panel is named openAppSettings. It has nothing to do with app settings, so readers are misled. Rename it after what it actually does.

In LotteryDetailsActivity, a private method called openAppSettings checks the network, posts ProSetID to fetch share info and, when the code is 1, opens a panel with WeChat and WeChat Moments. It is called from two places: the click listener on LotteryDetail.getRightTwo(), and the R.id.tvShare case in the click switch. The name says settings while the body shares, so anyone reading either call site gets the wrong idea. The same misleading name is being fixed in other activities and fragments, each after its own behaviour. I'll call this one shareRound, because it shares the round identified by proSetId.

This is a rename only. Nothing about the request, the handling of the code, or which views trigger it changes. Both call sites have to switch to the new name, and I should search the class for any other reference. The method is private, so nothing outside the class depends on it. No behavioural test is needed beyond confirming that the class compiles and that both buttons still open the share panel.